The shared helper class in au.syvedor.reactor.util is called ColorCodec, but it holds much more than colour coding. It has map-name conversion, extension filtering, base64-style encoding, asset names and segment intersection. The name misleads anyone looking for these helpers. It should be renamed to something general, with every caller updated and behaviour unchanged.

The dialog that deletes maps lists private files through ColorCodec.filterByExtension with ".tmx", then maps each file name to a display name through ColorCodec.toDisplayName. DeleteMapConfirmListener later reverses that with toFileName, so the two calls have to round-trip. Other callers depend on the same class: the export, open and map-select dialogs, their click listeners, the Segment doc comment that points at intersect, and EditorTest's use of assetName. The class is really a grab bag of utilities, and its name hides that.

I'll rename the class to Utils rather than split it into several classes. A split would touch the same callers and also risk breaking the name mapping that both sides of each dialog rely on. In this file only the import and the two call sites change, and the filtering, the ".tmx" extension, the flag and the order of conversions stay as they are. The move needs every reference updated, including the test and the comments, so the build and EditorTest still pass. The existing dialog tests should confirm that listing and deleting maps behaves the same.